On the outgoing-mail compose screen, deleting an attachment freezes the UI. After the user confirms in the dialog, the app waits on the server with nothing responding, and a slow network can trigger an "application not responding" error. Deleting should run without blocking the screen. The attachment row should still disappear only once the server confirms, and the same success or failure toasts should appear. Separately, when sending or saving a mail fails, the screen currently closes and jumps back to the list, so the user loses the draft. On failure the user should stay on the compose screen.

In the delete-confirmation handler, the positive button's onClick builds a FileClient and calls deleteFile(file.getFileId(), "1") right there on the main thread. After that it checks resInfo.getSuccess() == 0 and then either calls removeAttach and sets attachChanged (unless mailType is "301") or shows resInfo.getMsg(). Any network latency therefore blocks the UI. I'll move only the network call into an AsyncTask's doInBackground. It stores the result in resInfo and returns any exception instead of throwing it. onPostExecute rethrows a non-null exception into the same try/catch as before. That keeps the existing "附件删除失败" toast and the stack trace, and all view work (removeAttach, toasts, the attachChanged flag) stays on the UI thread. A bare Thread or Handler would also work, but then I'd have to post back to the UI by hand. AsyncTask fits the pattern an Android screen like this probably already uses. One edge case stays as it is: if resInfo comes back null with no exception, the else branch calls resInfo.getMsg() and throws. The catch block turns that into the failure toast, same as today.

In the send/save result handling, both the success and failure branches show msg. Execution then always falls through to the code that sets RESULT_OK for the "CN" box, reopens the list screen and closes this one. The comment even says this happens "successful or not". For a failed send that is wrong, because the user loses what they typed. Adding a return after the failure toast keeps the user on the compose screen, and I'll reword the comment so it only talks about success.

To test this, the UI should stay responsive while a delete is in flight. The row should vanish only when the server returns 0. A server error message or an exception should leave the row in place with the matching toast. A failed send or save should keep the activity open and not set a result.